The BuildingRepository interface names and documents several methods as if they did something else. The names describe insert-at-index and start/length ranges, but the real behaviour is save-or-insert for a user, and listing buildings by type for a user. Callers get misled. The names and docs should match what the methods actually do.

Right now `insertBuildingAt(Building, int b_id)` reads like an insert at a position. Its doc comment even says the argument is named b_id despite being an insert-at call. Yet `BuildingFacade` forwards it to `BuildingService2.saveOrInsertBuilding(building, userId)`, and `RemoteBuildingService` sends the second argument as "userID". Likewise, `getBuildingsRange(int start, int length)` claims to take a start and a length. `BuildingFacade` actually passes a type (0 for all, 1 for multi-unit) and a user id to `getBuildingsByGroup`. The second parameter of `getFullBuilding` is called `index`, but I'll call it `userId` to match. I'm renaming the methods rather than only fixing the docs, because the names themselves are the misleading part.

The renames have to reach every implementer and caller: `BuildingFacade`, `RemoteBuildingService`, `BuildingUnitSelector2`, `BuildingDetailPanel`, and probably other code that still needs a look. Behaviour stays the same. The remote property keys and request codes are unchanged, so the server protocol isn't affected. Compilation is the main check. A test could confirm that `getBuildingsForUser(1, userId)` still forwards type 1 and the user id unchanged.